In the dispatch-in bill list, the handler for the "donothing_apply" operation builds a show parameter, sets it to add-new status, and then never uses it. The new-bill page is opened with a separate parameter. This dead code, and the import it needs, should go so readers aren't misled about how the page opens.

When "donothing_apply" succeeds, the list plugin creates a `BillShowParameter` in a `FormShowParameter` variable and sets `OperationStatus.ADDNEW` on it. It then calls `DispatchPageUtil.showNewAddPage` with a brand-new `BillShowParameter()` instead of that variable. So the status setting never reaches the opened page, and a reader might think it does. I'll delete the two unused lines and drop the `FormShowParameter` import, which nothing else in the file seems to use.

I could instead pass the local variable into `showNewAddPage`, but that would change behaviour if the utility sets status itself or expects a fresh parameter, and I'd need to read it first. Removing the lines keeps runtime behaviour the same. The `OperationStatus` and `BillShowParameter` imports probably stay, since other code still uses them. I'll check that the file compiles and that the add page still opens in new mode. A manual check that the "新增外派派入申请" page appears is enough.